The Java listener for app-update install states calls null checks and lateinit failures through a project-local helper class, `Checks`, instead of Kotlin's own intrinsics. That wrapper layer duplicates the standard library, reorders arguments, and hides the well-known calls behind it. The listener should use the standard Kotlin null-check and uninitialized-property calls directly, so that the wrapper layer can go away.

Today `AppUpdateStateListener.onInstallStateUpdated` uses `Checks.checkNotNullNamed` to check the captured `MainActivity`, with the name first and the value second. When the activity's `appUpdateManager` or `installStateUpdatedListener` is still null, it calls `Checks.throwUninitialized`. These helpers are thin wrappers. The Kotlin file that defines them calls `Intrinsics.checkNotNullParameter` with the order swapped and throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. Rather than keep those wrappers and fix their naming, I call `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

The argument order is the one thing I have to get right: the value comes first and the name second. The `throw null` after each throw call stays, because the compiler can't see that the intrinsic never returns. Status handling for 4 and 11 does not change.

The same swap has to happen in the other callers, such as the update handlers, the consumer, the semantics lambdas and the nav arguments. Only after that can the wrapper functions (`checkNotNullNamed`, `requireParameter`, `throwUninitialized` and the rest) be deleted. A test should confirm that a null manager or listener still throws `UninitializedPropertyAccessException` naming the property.